The launcher badge code for Huawei, Samsung, Vivo and Xiaomi still calls helpers under their old names and homes. It reaches the red-dot stat reporter through an outdated singleton accessor, asks a prediction-config class to do the reflection for reading MIUI system properties, and uses an old name for the check that only the main app process updates badges. These call sites need to follow the current names so the class builds against the shared utilities. Badge behaviour, the per-vendor failure report codes and the main-process guard must stay exactly as they are.

Today the badge update returns early unless `PackageUtils.isMainPackage()` holds, so only the main package process goes on to set badges. Each vendor route catches its own failure, logs it when `DebugLog.anyLogEnabled` is set, and reports through `RedDotStatReporter.instance.reportBasic` with a route code (8 and 7 for the two Huawei paths, 6 for Samsung, 9 for Vivo, 5 for Xiaomi), `false`, and the count. The MIUI check loads `android.os.SystemProperties` and reads `ro.miui.ui.version.name` through `PredictionConfig.loadClass` and `PredictionConfig.invokeGetter`.

The need comes from the shared helpers changing shape. The singleton accessor is probably now exposed as `INSTANCE`, the same pattern `PlayConfigUtil` follows in download code. The main-process check is now called `isKugouPackage`. Generic reflection belongs in a `ReflectUtils` helper and not in a prediction-config class, which had no real link to system properties. I'm changing the calls to match those names. I'm not adding local shims or keeping the old names as aliases, because that would leave two ways to reach the same thing.

Behaviour has to stay the same. Before I rely on `isKugouPackage`, I still need to confirm it checks the same condition as the old `isMainPackage`. If it is narrower or wider, badges would be set from the wrong processes and the comment above the guard would become wrong. Likewise `ReflectUtils.invokeGetter` should return the property string, or null and empty in the same cases as before, so the MIUI detection and its try block do not change. The report codes, the `false` flag and `num` stay as they are at every call.

Other callers of the old accessor, the old package check and the prediction-config reflection methods need a search across the project so nothing is left pointing at a removed name. A test should check that on a non-main process the badge path returns without touching any vendor, that a forced exception in each vendor route reports its own code with `false` and the count, and that MIUI detection still reads the version name through the reflection helper.